The adapters that back the video and photo lists call their data lists "AudioItem" and expose them through getAudioItem() and setAudioItem(), even though they hold video or photo items. Anyone reading the fragments or adapters is misled into thinking audio is involved, and the capitalised field name looks like a type. I want each adapter's list, and its accessors, named after what it really holds. Every caller should be updated to match. Nothing the user sees should change: selection, counts, sizes and the "Send Files" label must behave exactly as they do today.

In jzz_VideoFilesAdapter the backing list is a package-level field, List<jzz_VideoItems> AudioItem. The constructor assigns it from its processes argument. getCount reads its size and returns 0 if that throws. getView pulls the row's jzz_VideoItems from it. The click handler, selectAll and unSelectAll all index into it to flip getIsVideoSelected and to keep the shared state in step: the select count, the total size, appLists_selected_items and jzz_LoadAllGetData.list_path. getAudioItem() hands the list out. The name has nothing to do with the contents. The same holds for the photo files adapter and the two folder adapters, which probably all started from one template.

My plan is a rename with no change in behaviour. The field becomes videoItems, which follows lowerCamelCase and says what it holds. The getter becomes getVideoItems(). In the sibling adapters the lists become photoItems or videoItems, and the accessors become getPhotoItems(), setPhotoItems() and setVideoItems(). I could keep getAudioItem() as a thin delegate so callers keep compiling, but that would leave the misleading name in the public surface, and every caller is inside this project anyway. A clean rename lets the compiler find each place that needs updating. I keep every expression the same apart from the identifier. The Log.i text " Audio = Select All" is a runtime string, not a name, so it stays as it is. That keeps this change only about the code names.

Several callers have to move along with it. jzz_ImagesFragment calls setAudioItem on the photo folder adapter and iterates getAudioItem() from the photo files adapter inside its background task. Both calls switch to the new names. The video side very likely has matching calls in jzz_VideoFragment, and perhaps in jzz_AllItemsActivity or elsewhere, to getAudioItem() and to the folder adapter's setter. Those still need a look. The fields have package access, so any class in the same package that reads AudioItem directly rather than through the getter would also break, and I should search for bare field access as well as method calls. The line comment on the photo adapter's getItem points readers at getAudioItem(), and that reference has to follow too.

A rename carries few edge cases, but I need to protect the aliasing. The constructor stores the list it receives rather than a copy, and the getter returns that same reference. Callers that change the returned list, or that rely on the flags set through it, keep working only if that stays true. The field's initialiser, new ArrayList<>(), is overwritten straight away in the constructor, so it makes no difference either way. The try/catch in getCount still turns a null list into zero rows. appLists_selected_items stays static and is still reset in the constructor, so nothing changes in how selection state persists.

I also watch for accidental shadowing. In the folder adapters the setter parameter was called audioItem. If I named the new parameter videoItems, a missing "this." could silently assign the parameter to itself. Naming it items avoids that risk.

A test should show that behaviour is the same. getVideoItems() should return the same instance that was passed to the constructor. getCount should match its size. Running selectAll twice should add each unselected item's path and size exactly once. unSelectAll should bring the select count, total size and list_path back to where they started. Running both through the photo adapters' select/unselect methods should give the same results. Above all, a full build must pass with no remaining reference to the old names.